In getHashCode of MapPlayer, some numbers are written as padded hex literals where plain decimal is the usual form. The null case returns 0x00000000, and the multiplier is 0x0000001F, even though the comment calls it 31. Readers have to decode these. The values should read as what they are, with no change in behaviour.

Right now getHashCode returns 0x00000000 when the map is null. It folds each key and value into the result using a local PRIME written as 0x0000001F. The comment just above already spells out the fold as 31 * result + hash(key), so the literal and its own comment disagree on the surface. Someone has to convert the hex in their head to see that they match. Nothing here is a bit pattern or mask, so the hex form suggests a meaning it doesn't have. I'll write 0 and 31 as plain decimal literals. I'm keeping the local PRIME name, not inlining the number, because the name still says why 31 is used.

The values are identical, so every hash this method returns stays exactly the same. That covers the null case, the blank-map shortcut through map.hashCode(), and the order-sensitive fold. A test should pin the current outputs: 0 for null, map.hashCode() for an empty map, and a fixed value for a small ordered map such as a LinkedHashMap. The point is to show that nothing shifts.